While a piston is retracting with its head still drawn, the stationary base is rendered in its non-extended form. The full piston face then shows through or overlaps the moving head for the whole retraction, which looks wrong.

The base should render as an extended piston for as long as the head covers its front. Separately, this renderer still uses the old names for the block-state and vertex-buffer types, which the rest of the project is moving away from. It needs to use the current names so it stays consistent and keeps compiling.

In renderPistonAt, once the block is not air and progress is under 1.0, there are three paths. The first is a piston head under half progress, drawn with the SHORT property. The second is a retracting piston whose head should be drawn. The last is a plain else. In the retracting path I build a head state from Blocks.PISTON_HEAD with TYPE and FACING derived from the moving state, and render it with the tick offset. Then I reset the buffer translation so the base stays still. Next comes the call `state.withProperty(BlockPistonBase.EXTENDED, true)`, and then the base is rendered from `state`.

That call is the bug. withProperty returns a new state object and leaves the receiver unchanged, so its result is simply thrown away. The base is rendered from the original piston state, which is the retracted model with the full front face. That face sits where the head is drawn, which explains the visual problem. The fix is to assign the result back to `state` before calling getModelForState and renderModel. I could introduce a separate local such as `baseState`, which would avoid reusing `state`. But everything after that point in the branch only needs the extended base, and reassigning matches how the head states are built. I'll still check whether anything after the if/else chain reads `state` and might be affected. Probably nothing does, but it needs a look. I'm also extending the existing comment above the translation so it says why the base is drawn extended: the head covers its front.

The other part is type naming. The local state variables and headState values are typed with BlockState, and the buffer is typed as WorldRenderer. The project is moving to IBlockState and BufferBuilder; TexturedQuad.draw, for example, now takes a BufferBuilder. So I'm switching the imports and every local declaration here: `state` and the two `headState` locals become IBlockState, and `buffer` becomes BufferBuilder. The buffer still comes from `tessellator.getWorldRenderer()`. I'm keeping that accessor call as it is, assuming it now returns the BufferBuilder type. I should confirm that against the Tessellator side of the rename. Other callers of these types elsewhere are being updated alongside this file.

Edge cases are limited. The reassignment only happens in the branch where the head is rendered and the piston is not extending. The short-head path and the final else are untouched. Progress of 1.0 or more still skips the whole block, as does air. The existing comment also warns that this method does not restore the GL state it changes. I'm not altering that here, so nothing new leaks.

For a test, I'd render a retracting piston whose head is shown and pin down that the base model is requested with EXTENDED set to true. The head should still be requested with the matching TYPE and FACING, STICKY for a sticky piston and DEFAULT otherwise. A second check should confirm that the short-head path under 0.5 progress is unaffected and still uses SHORT set to true.